Several custom views and dialogs load their bundled fonts through a project helper called `ResourceUtil`. It is imported from packages with unclear names, and the package is not even the same everywhere. The repeat-picker views, including the monthly range view, should load these fonts through the standard AndroidX resource API. That removes the dependency on the in-house helper and keeps font loading the same across the app.

In this view, `ResourceUtil.getFont(context, R.font.fonts_dingpro)` appears three times. One call is in init, where it sets the typeface on the `interval` picker. The other two are in the reflective block that grabs the internal `Paint` of `wheelIndex` and `wheelWeek` and assigns their typeface. The helper comes from `isMementoVisible`, a package whose purpose is unclear, and other files import a helper of the same name from `res`. `ResourcesCompat.getFont(context, id)` from androidx.core takes the same arguments and returns a nullable `Typeface`, so it replaces the helper call for call. I import it in place of the old helper and leave the rest of the code alone.

One edge case is nullability. `ResourcesCompat.getFont` can return null. Assigning that to `Paint.typeface` or passing it to `setTypeface` should just mean the default face is used. I still need to check whether `ResourceUtil` did any caching or caught `NotFoundException` that callers depended on. The same swap has to happen in the daily repeat view, the number picker, the calendar renderer and the dialogs, so that nothing still references the old helper. A test should confirm that the interval picker and both wheel paints end up with a non-null typeface that comes from the dingpro font resource.